The constant that turns on the 1/n-1 application-data record split for CBC ciphers is named `verbose`, so it reads like a logging switch. Rename it so that its name says what it controls. Today, anyone reading the split decision or the startup debug message can misread it.

`DebugConfig` holds a single boolean, `verbose`, set to true. Its comment says it sends the first byte of application data in a record of its own when a CBC cipher is used. In `SSLSocketImpl`, the split check requires the protocol version code to be at or below TLS1, an outbound cipher that uses padding, `awaitingAppData` to be false, and this flag. The static initializer also branches on the flag to choose which debug line to print. The name `verbose` suggests output level rather than record splitting, and that is the whole problem.

I'll rename it to `splitAppData` and leave the value and the comment as they are. That keeps behaviour identical: the same conditions gate the split, and the same branch of the static block is taken. `JsseSslEngine` reads the flag in its own `shouldSplitAppData` and its static block, so it has to change in step, or the build breaks. Other references to `DebugConfig.verbose` probably need a search too. A test should confirm that splitting still happens for TLS1 and older with a padded cipher when not awaiting app data, and does not happen for newer protocol versions.